When I leave the broke/suggestion thread screen, its "dis_voice" upload receiver stays registered, so the activity leaks and can keep reacting to upload broadcasts after it is gone. The screen should release that receiver once it is closed.

Right now GetBrokeActivity builds a MyBroadcastReciver in a local variable during setup and registers it for the "dis_voice" action, which is how upload results from publishBroke come back. Because the reference only lives in that local, nothing can ever unregister it. The receiver, and through it the activity, stays attached to the system after the user backs out. Any later "dis_voice" broadcast would also reach a dead screen. finishThisActivity is empty, so no cleanup happens there either.

My fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. I pair it with onDestroy rather than onPause/onStop because the registration happens once at creation and upload results can arrive while the screen is backgrounded. Still to check: registration probably runs unconditionally before any early return. If it doesn't, mReceiver could be null and unregisterReceiver would throw. A test should open a thread, send a message, go back, and then assert that no receiver remains for a "dis_voice" intent.